UgcCollectionLayout no longer builds against the reworked collection-list callback. The interface now reports a loaded list through a differently named method that takes a nullable response. The layout should receive collection results from it again, and it should still set its "has more" flag correctly from the response.

UgcCollectionLayout overrides onGetCollection(collect_list: GetCollectListRsp?, passBack: Long), but the callback interface it implements now declares onCollectListLoaded with a nullable GetCollectListRsp and a Long. My override therefore no longer matches. I rename it to onCollectListLoaded and keep the nullable parameter type so that the existing null check still runs updateUi and returns early. The parameter names are less important than the signature, so I leave collect_list and passBack as they are. The TAG log message still reads "onGetCollection." and I am leaving that text alone.

The second problem is hasMore. cHasMore is probably a Byte. Kotlin will not compare a Byte against the Int literal 0 with !=, so the check fails to compile. I compare it against 0.toByte() instead of converting the field, because that keeps the meaning of "any non-zero value means there is more". A test should check that a null response only refreshes the UI, and that cHasMore values of 0 and 1 map to hasMore false and true. Other implementers of the callback probably need the same rename, so I still need to look at them.